Several fields in the Config class have names that do not match how they are used. timeLimit is really a dialog text margin. scoreStep is a menu scroll speed. rowHeight and columnWidth size the logo grid in the menu. blockSize is a text drag step, and bonusTime is a vertical margin on the stage menu. Misleading names make tuning and maintenance error-prone. Each setting should be named for what it controls, and the font setup should be readable at a glance, with no change in behaviour.

Right now Config declares timeLimit, scoreStep, rowHeight, columnWidth, blockSize and bonusTime. Their callers show what they really do. GameLevel uses timeLimit, halved and whole, to inset the help ScrollText inside the dialog image. MenuScreen takes scrollSpeed from scoreStep, dragStep from blockSize, and builds its grid with gridCols from rowHeight and gridRows from columnWidth. StageMenu.initLayout takes marginY from bonusTime. I'm renaming these to textMargin, menuScrollSpeed, logoGridColumns, logoGridRows, textScrollStep and stageMarginY. The column/row naming follows the assignment into gridCols and gridRows. All values stay the same: 40, 10, 8, 8, 8, 80.

I'm renaming in place rather than adding aliases, so no stale names are left behind. Every reference has to change in the same step or the build breaks. That means MenuScreen, GameLevel and StageMenu at least, and I still need to search the rest of the project for other uses. Font.getFont(0, 0, 16) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, which are the same values. No test should see a difference: the menu grid, scroll behaviour, help dialog layout and stage grid margins should all render exactly as before.